Tapping a station in the home-screen widget should open the app and play that station with the same player the rest of the app uses. Today the widget's station data is read into the app's own item types, not the station type the player service and the widget request work with. A widget tap therefore does not hand the player a station it can use. The widget path should deliver a proper station so playback starts.

When MainActivity handles a widget intent, it reads the JSON from the `widgetRadioExtra` extra and parses it twice with Gson: once as `RadioItem`, to log and check the id, and once as `WidgetItem`, for the panel row. It then builds a `WidgetRequest(0)` and fills it in if `radio.getId() > 0`. `WidgetRequest`, `PlayerController.playRadio` and `MyPlayerService.playRadio` all deal in `UneRadio` from radiolib, so those two app-local types do not fit what the request and the player take. The widget JSON is probably written from a `UneRadio` on the widget side, so parsing straight into `UneRadio` should round-trip the fields without loss.

I could keep `RadioItem` and add a mapping into `UneRadio`, but that is an extra copy step that can drift whenever a field is added. Parsing directly is simpler. I keep the two parses because `WidgetRequest` holds `radio` and `widgetItem` as separate objects, and the rest of the flow, including the id check, stays as it is. The `RadioItem` and `WidgetItem` imports go, and other users of those types still need a look. A test should feed a widget extra with a positive id and check three things: the id is logged correctly, the `WidgetRequest` carries a `UneRadio` with that id, and `PlayerController.playRadio` passes it to the bound service. It should also check that a JSON with id 0 leaves the request without a radio.